The shared job interface now requires every job class to accept and return values such as application, group, date conditions, step, last start and end times, last run machine, next start time, contained job and exception counts, predecessor and successor counts, and the uses-global and sets-global flags. External job data does not implement these. It returns fixed zeros, falses and nulls, so anything a reload writes into an external job is lost. External job data should keep whatever it is given and return it, like the other job classes do, so code can treat all three the same way.

Today ExtJobData stores only identity, status and run fields: the instance ID, joid, the external job and instance names, the condition, and a few others. Every other JobIF getter returns a fixed default. getStep, getLastStart, getLastEnd, getNext_start_time, getPredecessorCount, getSuccessorCount, getContainedJobs, getContainedExceptions and getGlobalMask return 0. usesGlobal and getDate_conditions return false. getLastRunMachine, getGroup and getApplication return null. There is nowhere to put these values, because the class has no setters for them.

JobIF is now the common contract for Job, the JobData rows a reload reads, and ExtJobData. It declares setters for application, group, date conditions, last start and end, last run machine, next start time, step, contained jobs and exceptions, predecessor and successor counts, and uses-global and sets-global. It also declares getLastRun, getCommandForServer, getDescriptionForServer, getPredecessors and getSuccessors. ExtJobData will not compile until it has all of these. I could satisfy the compiler with empty setters, but that would be a trap: code that fills any JobIF would see its values vanish whenever the object is external. So I will add real fields and point the existing getters at them, the same way JobData does.

The global state follows the Job convention: a single globalMask, where -1 means sets global, 0 means no globals, and anything else means uses global. getGlobalMask returns that mask, and usesGlobal returns true whenever it is non-zero. setUsesGlobal(false) sets the mask to 0. setUsesGlobal(true) sets it to 1 only when it is 0, so a -1 is not overwritten. setSetsGlobal(true) sets -1. setSetsGlobal(false) changes -1 to 1 and leaves other values alone. I prefer one mask to two booleans, because getGlobalMask has to report the same encoding that Job uses.

For the new getters that have nothing stored behind them, I keep the defaults. getLastRun returns null. getCommandForServer and getDescriptionForServer delegate to getCommand and getDescription, which still return null. getPredecessors and getSuccessors return empty Job arrays rather than null, so callers that loop over them don't have to guard. One edge case: the predecessor and successor counts are stored separately from those arrays, so a count can be non-zero while its array is empty. Callers that need a count should use the count getter. The class comment also has to change, since "only identity, status and run fields are stored" will no longer be true. Getters that still return defaults, such as getLastRun and getDescription, still mean callers must allow for null. The new imports are Job and Run.

Elsewhere, Job and JobData have to implement the widened interface too. It is probably worth checking whoever builds or reads ExtJobData, in case something relied on those getters always returning zero or null. For example, code might treat a null group or application as the mark of an external job.

Tests should set each new value on an ExtJobData and read it back through the JobIF getter, including the strings and the date-conditions boolean. They should also cover the mask transitions: a fresh object reports 0 and usesGlobal false; setUsesGlobal(true) gives 1; setSetsGlobal(true) gives -1, and a following setUsesGlobal(true) keeps -1; setSetsGlobal(false) from -1 gives 1; setUsesGlobal(false) gives 0. Finally, they should check that getPredecessors and getSuccessors return non-null empty arrays, and that getLastRun is null.